XMLHelper's writeDocument lazily creates a shared Transformer and reuses it on every call with no coordination. If several threads write documents at the same time, the shared transformer can be created twice or used concurrently, which can corrupt the output. Concurrent calls need to produce correct output.

Right now writeDocument checks whether the transformer field is null and, if so, builds one from TransformerFactory.newInstance(). It then uses that single instance for every later call. The comment says this is not synchronized, like the builder. A Transformer is not meant to be shared across threads, so two callers can race on creating it and can run transform on the same object at once. The simplest fix is to make writeDocument itself synchronized. That covers both the lazy initialization and the use of the transformer, and it keeps the reuse that motivates the cached field. A per-call or thread-local transformer would also work, but it is more change than this needs. Making the method synchronized locks on the XMLHelper instance. That is fine as long as the transformer is an instance field; I should check that it isn't static. I also need to update the comment so it says the transformer, unlike the builder, is now synchronized.

The builder path keeps its unsynchronized behaviour, and I leave it alone here. Whether it needs the same treatment probably deserves a separate look. Serializing writes costs throughput, but that is acceptable. A test should have several threads each call writeDocument with distinct documents and their own writers, then check that every writer holds its own complete, well-formed output. The existing null-argument checks should keep throwing IllegalArgumentException.